In the quick menu screen, every on-screen keyboard callback stores the entered value in a local variable called `hex`. This happens for the search box and for the description, short name, menu code, link code, stock code, sequence and quantity fields. The value is plain text typed by the user and is never hexadecimal. The misleading name makes readers think an encoding or conversion step is involved, and that costs time when maintaining these handlers. The variable should be named for what it holds. Behaviour must not change at all.

Each on-screen keyboard callback in QuickMenuFragment has the same shape. `onActionComplete` receives a `SparseArray<String>` and reads three values through `Utils.Number_Map_String` at indices 0, 1 and 2 into `code`, `message` and `hex`. If `code` equals "0" (case-insensitive), the handler writes `hex` into its target field. In the search handler it also assigns `hex` to `query`, calls `RefreshMethod(1)` and requests focus on `edtWords`. For any other code the field handlers call `curActivity.dlg.ErrorDialog(message)`.

The problem is only the name. The comment in the search handler already says index 2 is "the text", and every use passes the value straight to `setText` or into `query`. Nothing parses it as hex or decodes it. The name `hex` probably comes from copying one handler into the next, so readers of any of them are misled. There are eight such handlers: `edtWords` (search), `edtDescription1`, `edtShortName`, `edtMenuCode`, `edtLinkCode`, `edtStockCode`, `edtSeq` and `edtQuantity`.

I'll rename the local to `text` in every one of these callbacks, covering both the declaration and each use. `text` matches the existing comment and describes the value without guessing at a field-specific meaning. That lets the eight handlers stay uniform. The code also suggests a larger option: the handlers are nearly identical, so I could pull them into a shared helper that takes the target `EditText`. I'm not doing that here. The search handler differs, since it sets `query`, refreshes and moves focus, and its else branch needs a separate look before it can be folded into a shared shape. A consolidation would change structure across many call sites for what should be a naming fix. Keeping to a pure rename makes the change easy to review and carries no behavioural risk.

Edge cases are few because nothing semantic moves. Each `text` is local to its anonymous class method, so the name cannot collide with a field or with another handler. I still need to check that no enclosing scope already has a variable named `text` that would be shadowed or clash in a lambda or inner-class context. These are anonymous inner classes, so a new local shadowing a field is legal Java, but it would still be confusing. The "0" check, the index order and the use of `Number_Map_String` all stay exactly as they are.

Nothing outside these callbacks changes. The keyboard's result contract is untouched and no signatures move, so other files need no edits. I'll search the file for any leftover `hex` to confirm every handler is covered, including the one nested one level deeper for `edtMenuCode`.

For testing, the behaviour to lock in is the callback contract. With a result whose index 0 is "0", each target field should receive the string at index 2 exactly. For the search box, `query` should equal that string and the refresh should happen. With a non-"0" code, a field handler should leave its field unchanged and route the message to the error dialog. A compile check plus the existing manual flow through each keyboard entry should confirm nothing changed. If these handlers get unit tests, a fake `SparseArray` covering both branches is enough.